The navigation route bodies for the devices screens refer to the navigation controller, the back-stack entry and the composable scope only by unclear names such as B_2, r1.h_2 and l.g_2. Because of this, the code is hard to read. It is hard to see which callback does what, or how these bodies connect to the nav graph setup, the bottom bar and the route actions. These references should use the descriptive navigation types, consistently across every place the controller is passed around. Runtime behaviour, the routes and the caching must stay exactly as they are.

NavComposableRoute holds a view model, a controller and a kind. Its invoke switches on kind. Every branch first casts scope to l.g_2 and entry to r1.h_2, then null-checks both under the names "$this$composable" and "it", and opens replace group 5004770. It then reads the route field, typed B_2, and checks it with changedInstance before pulling a remembered value and comparing it against the empty marker. The logic itself is sound. The problem is that B_2, r1.h_2 and l.g_2 say nothing about what they are. The header comment even describes "the route B_2", which tells a reader nothing.

From how these values are used, their roles are clear. The B_2 value is handed to RouteAction and ModeSelectionHandler, and RouteAction calls k, m and n on it to go to a route or go back, so it is the navigation controller. The entry passed to a composable destination is a back-stack entry. The receiver named "$this$composable" is the animated content scope the destination runs in. I want the field, the constructor parameter, the local in each branch and the two casts to use those descriptive types, and the header comment to say NavController.

I could drop the casts entirely, since composable and it are only used for the null checks. But keeping them typed preserves the fail-fast ClassCastException when the wrong object arrives, and it keeps checkNotNullParameter reporting the same names. So I keep the four case bodies structurally identical. The only thing that changes is the type names. The group key, the changedInstance and rememberedValue calls, and the two-slot caching in kind 2 and the default branch all stay as they are.

The constructor signature is the part that spreads. FirmwareLoader builds four NavComposableRoute instances for "scan", "reader", "config" and "history", passing the controller it casts from its context. That cast and the route registration calls have to move to the same types, or the construction will not compile. The same applies to BottomBar's navController field and constructor, to RouteAction's field and constructor, and to DeviceContent, which casts the controller from first and hands it to NavHost. In RouteAction, the calls k, m and n should become navigate, the defaulted navigate with "history", and popBackStack, keeping the same arguments (NavConfig 0, 1, 9 and 11, and the 6 mask). Its header comment also needs updating. ModeSelectionHandler and the screen functions that receive these callbacks probably take the controller too, and still need a look to confirm they agree.

Because this is purely a typing change, the edge cases are about making sure nothing shifts. The default branch must still cover every kind other than 0 to 2. FirmwareLoader's index 3 for history still falls into that default branch. The ordering quirk, where the constructor takes the view model, then the controller, then the kind while ModeSelectionHandler takes target first and kind second, must stay documented and untouched.

A test should construct NavComposableRoute for each kind with a controller and call invoke with a scope, an entry and a composer. It should check that each call returns Unit and hands the expected RouteAction types to the right screen. It should also check that a null scope throws with "$this$composable" and a null entry with "it", and that a wrong entry type still raises ClassCastException. A second composition with the same controller should reuse the remembered callback rather than building a new one. A build across FirmwareLoader, BottomBar, RouteAction and DeviceContent confirms the signatures line up.